CircleImageView exposes two fields, prN and coVde, whose names say nothing about their purpose. The outline provider, its Javadoc and the tests all refer to them, which makes the code hard to follow. They should get names that describe what they hold.

CircleOutlineProvider.getOutline reads two fields from the CircleImageView. When prN is true, it hands off to BACKGROUND. Otherwise it rounds coVde outward into a Rect and sets a round rect with half the width as the radius. The names are unreadable, and the class Javadoc repeats them. prN acts as the switch that turns off the circular shape, so disableCircularTransformation fits it. coVde is the rect the outline is traced around, which is probably the border bounds, so borderRect fits that.

I am renaming the fields rather than adding accessors, because the provider and the test already reach into the fields directly. The behaviour stays the same, including the outward rounding of fractional bounds. Every other use of these fields in CircleImageView and elsewhere needs a look so it gets the new names too. IndicatorDrawingTest sets both fields. It should keep checking the rounded-out round rect and the background fallback, now through the new names.